In the city rank screen, the loop that turns each server data item into a list row uses unclear local names (`bean1`, `contentBean`). They hide which object is the new row and which is the raw server item. Rename them so the loop reads clearly, with behavior unchanged.

Inside the success callback, after stopping the refresh spinner, the loop walks `bean.getContent().getData()`. For each item it builds a `CityRankBean` called `bean1` and copies the area and aqi from a `CityPmRankBean.ContentBean.DataBean` called `contentBean`. It sets the rank index from `position++` and appends the row to `mList`. The name `contentBean` suggests a `ContentBean` when the object is really a `DataBean` item. `bean1` sits next to the outer `bean`, which makes the two easy to confuse.

I rename them to `rankBean` and `dataBean` so each name matches its type and role. A broader refactor, such as pulling the mapping into a helper, isn't needed for readability here. The change is purely local and limited to this loop, so no other code needs touching. The order of `position++` and the fields set stay identical, so the rank numbering and list contents are unchanged. A test only needs to confirm that the populated list still holds the same area, aqi and rank values in the same order.